Several things on printed receipts are wrong. An unrecognised payment code prints as blank instead of showing the code. Two special product UIDs are counted toward the total quantity. The combo-summary state is only partly updated. Combo unit prices are hidden by the wrong setting. The color-size tag prints the remark text. Item lines skip the usual formatting. Remarks are sometimes printed twice. Sorting items by category can crash or order them inconsistently. I want each of these fixed so receipts show correct, stable content without duplicates.

The sorting bug is the most serious. compareProducts and compareSdkTicketItems start with a result of Int.MIN_VALUE and return it whenever no order can be decided. That happens when an item is in a promotion combo, lacks a product or category, or has a null sort category. It also returns 0 when only the other item is in a combo. So a comparison can be "less than" one way and "equal" the other way, which breaks the comparator contract. The JDK sort may then throw or give an order that depends on the input. I want a total order, so I'll decide first whether each side can be ordered by category. That check needs a combo test and a category test. When hasQuantityTag is set, it also needs TextUtil.getTopCategory to return non-null, which matches the "sort category" case. If either side cannot be ordered, I return the Boolean compareTo of the two flags. Unsortable items then come first and compare equal to each other, and the existing category logic runs only when both sides can be ordered. The SdkTicketItem variant matches the combo type by its toString() form and treats an empty or null list as not in a combo, so it gets its own overload. A test should sort a mixed list of combo, uncategorised and categorised items and check that it never throws and that the result is the same for any starting order.

In the payment-name mapping, the `else` branch returns null, so any unmapped payment code prints nothing. Returning the raw `payment` value is a better fallback than a blank field.

For total quantity, the two UIDs 88881238886947888 and 999912388869479999 are probably internal or placeholder products that shouldn't count as goods. I'll skip the totalQuantity addition for them and keep the weighed-package rule for everything else. Their price lines still print.

In template parsing, the summary branch sets contextReady to true and the "#item1-套餐" branch sets it to false, but productsReady is left alone. It probably gets stale across templates, so each branch should set it to the same value as contextReady. I still need to check what else reads productsReady. The blank combo unit price is currently keyed on hidePrice, which is the general setting. The setting meant for hiding combo sub-product prices is comboHidePrintSubProductPrice, so the combo case should use that.

The "#{颜色尺码}" tag is filled with remarkStrSb, which is clearly wrong. I'll fill it with color and sizeStr, skipping null or empty parts and joining with "/". The separate "#{颜色}" and "#{尺码}" replacements stay as they are. The line also bypasses formatItemLine before replaceTagBrackets, so columns aren't laid out like other lines, and I'll route it through. The call to buildProductNameText passes isComboDetail and fontSize in the slots that expect isDiscount and productFlag. I need to confirm that parameter order against the function itself.

The forced-remark check looks for "#{备注}" in productLine, the output that has already been filled in. The placeholder is always replaced by then, so the placeholder test always passes, and remarks print twice when the template has the placeholder. It should test the template instead, and also treat "#{备注-换行}" as a remark placeholder.

Tests should check that an unknown payment code prints as itself, that the special UIDs are left out of the quantity total, that the color-size tag prints as "color/size" or just one part when the other is missing, and that a template containing either remark placeholder doesn't print the extra remark lines.